CalendarItem still holds its date and click handler as the old SelectedDate and OnClickHandler types. The calendar screen now formats and compares dates, and wires clicks, with different types. Calendar cards should build and behave as before, including the badge on today's card.

CalendarItem is a plain value object with three fields: date as SelectedDate, selected, and onClick as OnClickHandler. The screen code in CalendarScreenKt now reads item.date as q5.r_2. It passes that to TextKt.fromLocalDate with DayMonthFormat and WeekdayFormat. It decides whether to show the badge with date.equals(CommonUtilsKt.currentDateRange()). It also hands item.onClick straight to the clickable modifier. So CalendarItem has to carry the same date type and an action type the screen accepts.

I could convert at the point of use in the screen. That would scatter adapters, though, and keep the old types alive for no gain. Retyping the fields and the constructor is simpler, and keeping the field names means the screen's field access stays the same. One edge case matters here: equals across mismatched types quietly returns false, so the today badge would never appear and nothing would fail loudly. Every place that builds a CalendarItem probably needs updating, and I still need to check those. A test should confirm that only the card whose date equals the current date gets the badge, and that tapping a card runs its action.